The gauge view is wrong in three cases. Created from code without attributes, it has no drawing setup. With a nonzero minimum, the needle angle is wrong. Rapid value updates stack up overlapping animations. It should draw correctly when built from code, respect any min/max range, and animate smoothly.

The single-argument constructor `Meter(Context)` only calls super, so `paint` is never set up when the view is built in code. The drawing code then probably hits a null or unstyled paint. I'll give it the same paint the other constructors probably use: black, anti-aliased, stroke width 5f, STROKE style, ROUND join. Sharing an init helper would be cleaner, but I still need to check what the attribute-based constructors do before merging them. For the angle, the formula is `from * 100 / (eValue - sValue) * 270 / 100 + 135`. It ignores `sValue`, so a range like 20–120 pushes the needle past its arc. Taking `from - sValue` fixes that. The min value then maps to 135°, the max to 405°, and 405° wraps to 45° through the existing `>= 360` check.

For the animation, each value change posts a new delayed runnable on `handler` without cancelling the earlier ones. Fast updates therefore run several animation chains at once, fighting over `pos`. Calling `handler.removeCallbacksAndMessages(null)` before posting leaves one chain running. That is fine as long as nothing else posts to this handler, which I should confirm. Tests should pin down three things. The needle angle at min, midpoint and max should be right for a nonzero minimum. A code-constructed view should draw without failing. Back-to-back value updates should settle on the last value.